The annotation editor screen still depends on in-house wrapper classes for its activity base, action bar, fragment lookup and window-insets handling, and the rest of the app is moving off those wrappers to the standard AndroidX equivalents. The current insets setup is hard to follow: it builds a listener from a bare byte argument and fetches a view map it never uses, so it is unclear what padding the editor gets. The editor should plainly keep clear of the system bars at the left, right and bottom edges. Everything else should behave exactly as it does now.

Today `AnnotationEditorActivity` extends `BaseActivity`. It types its support action bar as `AppBar`, finds its fragment through `FragmentFinder.findAnnotationEditor`, and applies the saved language with `AndroidHelpers.setAppLocale`. When an annotation is saved, `invoke` marks the game dirty through `gameModified` on the application object. For insets, `onCreate` calls `GameFileUtils.setupInsets(this)`. It then builds an `InsetsListener((byte) 0)`, reads `ViewRegistry.viewMap` into a local that nothing uses, and hands the listener to `ViewElevationHelper.setInsetsListener` on the editor fragment's view. I can't tell from this code what that byte selects or which edges it pads, and the unused map lookup suggests the code has drifted.

The sibling activities (`SaveGameActivity`, `PositionEditorActivity`, `InformationActivity`) are moving to `AppCompatActivity` and the real AndroidX types in the same pass. This one should follow, so the wrapper layer can go away. Base class and action bar map directly: `AppCompatActivity` and `androidx.appcompat.app.ActionBar`. The toolbar setup, `setElevation(0)`, the up button and the title stay as they are. The helper calls move to their new names: `FragmentUtils.getAnnotationEditorFragment` in both `onSetAnnotationClick` and `onCreate`, and `AndroidHelpers.setLocale`. The dirty flag becomes `modified`, the same field `PositionEditorActivity` now sets. I still need to check that those helpers and that field exist under the new names, and that nothing else still reads `gameModified`.

For insets I could look for another project helper to replace the old listener. Instead I'll attach a `ViewCompat.setOnApplyWindowInsetsListener` lambda directly to `R.id.annotation_editor_fragment`, because it states the intent right in the file. It reads `WindowInsetsCompat.Type.systemBars()` and sets left, right and bottom padding from those insets. It keeps the view's existing top padding, because the toolbar sits above the editor and `GameFileUtils.setupInsets` probably still handles the top edge. I should confirm that, otherwise the status bar area could end up padded twice or not at all. The lambda returns the insets unconsumed, so child views still receive them. The null check on the layout stays, so a layout variant without that id doesn't crash.

Some edge cases need care. In landscape with a side navigation bar, the left or right inset is what matters, which is why I set both horizontal values rather than only the bottom. The listener sets padding outright instead of adding to it, so repeated inset dispatches, such as on rotation or when bars show and hide, don't accumulate. That also means any left, right or bottom padding declared in the layout XML is overwritten, so I should check the layout doesn't rely on it. Only system bars are considered. Keyboard insets are not part of this.

A test should dispatch a `WindowInsetsCompat` with known system-bar insets to the editor view. It should assert that the left, right and bottom padding equal those insets, that the top padding is unchanged, and that a second dispatch with different values replaces the padding rather than adding to it. It should also check that `invoke` sets `modified` on the application and the result to `RESULT_OK`, and that `onSetAnnotationClick` still reaches the fragment and saves the annotation.